Three things are off in the client jobs. A sword wave from an enchanted sword counts Sharpness twice, so a Sharpness II blade hits well above what it should. The water sprint lift raises upward speed on the server, but the player never feels it, because only the client moves the player. And the charge flash and ammo hint are drawn many times each frame instead of once. I want Sharpness counted once in the wave, the water boost to actually reach the player, and the HUD drawn once per frame. Tests should catch each of these.

In ChargedPunchPacket, swordWaveDamage takes weaponDamage for swordsmanship and then adds the Sharpness level on top. The test's own arithmetic says a level-50 wave at 1 % a level comes to 7.5 before enchantments, and Sharpness II should add 2 once. So weaponDamage probably counts Sharpness already, and the extra line is a second copy. I am dropping that line and keeping Smite and Bane of Arthropods at 0.75 a level. The test now gives the player a Sharpness II sword and checks the zombie's health is exactly 10.5. The old "health below 20" check could never tell single counting from double.

In SynergyManager, the water sprint branch clamps vertical motion to at least 0.05 and clears fall distance. That only changes the server's copy. Since the client moves the player, the new motion has to be marked for sending, so I set f_19864_, the flag the server checks before it sends velocity. The test sets that flag to false before the tick and asserts it is true afterwards. Otherwise it might already be set from earlier damage and the check would prove nothing. The 0.05 assertion stays.

The overlay bug comes from how Forge fires RenderGuiOverlayEvent.Post: once after every overlay it draws, not once per frame. onRenderGuiOverlay reacts to all of them, so the flash and hint stack up. Throttling with a per-frame counter would be fragile. Checking event.getOverlay() against VanillaGuiOverlay.HOTBAR.type() and returning early for anything else gives exactly one draw per frame. It also places the HUD right after the hotbar, which is where it belongs. One edge case: if the hotbar overlay is ever hidden or cancelled, our HUD vanishes with it. That seems acceptable for these hints.

The test's overlay() helper has to match. Today it posts a single Post event built only from the graphics. I will have it post one event per VanillaGuiOverlay value with that overlay's type, which copies a real frame. The existing draw assertions then also check that we draw once and not once per overlay. That needs the VanillaGuiOverlay import in the test and the Enchantments import for the sword.